Two Robolectric test classes, MessengerMediaTest and GalleryTest, each define their own nested fake MediaStore content provider, and the two copies have drifted apart. The messenger copy reports file paths but puts every photo in a "Camera" album. The gallery copy allows albums per photo but returns no file path and fails if the query has no projection. Tests that need both a real path and a chosen album cannot get them from either one. I want a single shared fake MediaStore that both test classes use, so their behaviour stays consistent and future media tests can build on it.

Robolectric has no MediaStore, so each test class registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. MessengerMediaTest.MediaFiles takes a list of paths. It answers DATA with the path, fixes bucket_id and bucket_display_name to "Camera", and falls back to a DATA-only projection when the caller passes null. GalleryTest.MediaFiles takes a list of bucket names and answers the bucket columns from that list. It never sets DATA, so the data column falls through to the numeric default, and it does projection!!, which throws on a null projection. Both give media type image and mime type "image/jpeg", and both fill every other column with i + 1, so photo i has id i + 1. That id is what the tests depend on when they build ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, …) and register input-stream suppliers.

The cause is plain duplication. The two copies answer the same queries but each has only half the features. I am merging them into one provider that takes pairs of path and album. The shared object MessengerHost already holds a fake contacts provider, so the new class belongs there as MessengerHost.MediaFiles. I could instead move one of the existing copies and widen it, but taking pairs from the start keeps every call site explicit about both values. The new provider keeps the null-projection fallback to DATA from the messenger copy and the per-photo album from the gallery copy. The rest stays as both copies have it: image media type, "image/jpeg", getType, i + 1 in every other column, and no-op insert, delete and update.

The messenger call sites in pickInGallery and pickFile pass listOf(file.path to "Camera"), which keeps their album as before. GalleryTest.openGallery maps each photo to it.first.path to it.second. The gallery now also sees a real DATA path where it used to get a number. That should be harmless, but any gallery code path that reads DATA still needs a look. MessengerHost needs the android.provider.MediaStore import. Both test files lose their ContentProvider, ContentValues and MatrixCursor imports, and GalleryTest also loses android.net.Uri.

Tests should confirm that the gallery still groups photos by the albums given, and that the messenger pick flows still resolve id 1 to the registered file stream. A gallery query with a null projection should now work rather than crash. No new test is strictly required, since the existing suites exercise both callers. Both suites should pass unchanged against the shared provider.